When the harmony voice is on, the fourth voice of a generated bar names the piano enum itself instead of its numeric program, so playback does not get a valid instrument. The harmony should always play on the piano (program 0), whatever melody instrument is chosen.

Today Composer builds the fourth voice string by concatenating " V3 I" with Instrumento.PIANO directly. The other voices get a numeric code (the existing test expects "V0 I0", "V1 I42", "V2 I24" and so on). So V3 probably renders as the enum's name rather than 0, which is not a usable instrument token. The fix is to use Instrumento.PIANO.getCode(), as the numeric codes elsewhere suggest, rather than changing the enum's toString and risking other callers. The existing instrument test never caught this because its guitar case passes false as the fourth parameter, which probably leaves the harmony voice out.

In the test I keep the piano case as it is. I switch the guitar case to pass true for the fourth parameter. Then, alongside the guitar codes for V0, V1 and V2, I assert that "V3 I0 " is present. That pins down that the harmony stays on the piano even when the melody instrument changes. The trailing space in each expected token stops a code like I0 from matching a longer number.